When no colour has been chosen yet, the saved settings store white as the background colour. The player, though, shows a black background before any choice is made, so after a save and reload the stored colour no longer matches what the user saw. Saved settings should keep the background the user actually had.

Separately, the settings store is not always closed cleanly. If opening the store fails, or if reading a record fails, the store can be left in a bad state. Load and save should close the store cleanly whether or not they succeed.

In the save path, when `colorValues` is null, the code falls back to `getIntArrayProperty("color-white")` and writes those three ints. The screen shows black before any colour is picked, so the fallback should be `"color-black"`. That way a reload restores what the user saw. A test can set `a.colorValues = null`, connect to a device, reload, and assert that `getColorValues()` is {0, 0, 0}.

The record store handling has two faults. The `finally` blocks in save and load call `store.closeRecordStore()` with no check. If `RecordStore.openRecordStore` throws, `store` is probably still null, and the close would throw a NullPointerException. That exception would replace the IOException we mean to raise. I'll guard each close with `store != null`.

The single-record reader has a different fault. It closes the store only after `getRecord` succeeds. When `getRecord` throws, for example on a bad index, the store stays open, and RecordStore open counts are per-MIDlet, so it leaks. I'll move the close into a `finally` with the same null guard. I'll swallow any `RecordStoreException` from that close so the real error still comes out as the IOException.

I'm keeping the existing catch structure and the printStackTrace calls in load, and only adding the guards. That keeps the change small. A try-with-resources form would not work anyway, because RecordStore isn't AutoCloseable on this platform. The caller in the midlet should probably also show an error when saving fails.